Two bugs in the Java helpers that native code calls. First, when openUrlJNI is called twice in quick succession, both posted actions can open the last URL, so the first link is lost or opened twice. Second, when a screenshot's media scan fails, the completion callback crashes on a null uri. Each request should open its own URL, and a failed scan should just be logged.

Today openUrlJNI stores its argument in the static mLinkUrlOpen and posts a runnable. The runnable reads that field only when it runs on the UI thread, not when it is posted. So a second call made before the first runnable runs overwrites the field, and both runnables open the second URL. The fix is for the runnable to capture its own call's argument. To do that I make the parameter final and parse linkURL directly. I keep the static field, still assigned and still meaning "the URL asked for last", because other code may read it. That needs a look before anyone drops it. I also update its comment, since the old one describes the bug. The try block still cannot catch errors thrown inside run(), and I leave that alone.

In saveScreenshotToCameraRollJNI, onScanCompleted calls uri.toString(). A failed scan passes a null uri, which throws. String concatenation with the uri itself prints "null" instead, so the log line stays.

For tests, I'll add one that shadows MediaScannerConnection.scanFile to call back with a null uri, and check that saving a screenshot does not throw. A test that posts two URLs and checks which intents start would be worth adding too.